In the "Me" screen fragment, the layout parameters for the tab strip, the district chip rows, the individual chips, the Telegram channel hint card, the tab count badge, the tabs themselves, the menu separators and the menu plates are built with bare -1 and -2 for width and height. Readers have to remember what those numbers mean. Please make these sizes self-describing so the layout code is easier to read and review. How the screen looks and behaves must not change at all.

Throughout the fragment, views get LinearLayout.LayoutParams built in code, and most of them pass raw integers: -1 where the view should fill its parent and -2 where it should size to its content. It happens for the tabs row added to the container, for each district chip row created during wrapping, and for the chips inside those rows. It also happens for the channel hint card, the count badge inside a tab, each tab added to the bar with weight 1, the hairline separator between menu items, and the "menu" Plate card. The comments nearby describe intent in words ("fixed 40dp square", "Width 0-weighted wrap"), but the arguments themselves say nothing.

The cause is only readability. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so using the named constants produces exactly the same parameters. Nothing is broken at runtime. The code is just harder to scan, and it is easy to mistype -1 for -2 without anyone noticing in review.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for ViewGroup.LayoutParams.WRAP_CONTENT, in the width or height slot where it sits. Everything else stays as it is: the dp-converted fixed sizes (32dp chip height, 18dp badge, 40dp tab height, 1dp separator), the weight argument on tabs, the margins. I'm referencing the constants through ViewGroup.LayoutParams instead of LinearLayout.LayoutParams. The values are inherited either way, but the base class is where they are declared, so it reads more honestly. That needs an import of android.view.ViewGroup if the file doesn't already have one; I should check the imports rather than assume. I'm not adding a helper such as a matchWrap() factory. The call sites vary in which slot is fixed and which carries a weight, so a helper would either grow several overloads or hide the differences. Named constants keep each call readable on its own.

Edge cases are about keeping the semantics identical. The tab entry keeps its WRAP_CONTENT width together with weight 1. The comment there talks about a "0-weighted" width while the value is wrap, and I'm deliberately not turning it into 0. That would change how extra space is shared between tabs, and this task is meant to be purely cosmetic. The gear's explicit 40dp square params already have no magic numbers, so they stay untouched. The chip-wrapping logic, including the rowW and cardW comparison and the topMargin only after the first row, is not touched at all.

Nothing else needs to change. The constants are part of the framework, and no other part of the fragment depends on how these params are spelled. Other -1 or -2 literals in unrelated calls, such as colours or indices, must not be swept up mechanically. I'll only touch LayoutParams constructor arguments.

For testing, the behaviour to pin down is that each view's resolved width and height are unchanged. A Robolectric test could inflate the fragment and assert that the tabs row, the channel hint and the menu plates report MATCH_PARENT width and WRAP_CONTENT height. It would also check that chips and badges are WRAP_CONTENT wide with their fixed heights, and that tabs keep weight 1. Beyond that, a quick visual check of the Me screen with and without the channel hint confirms nothing moved.